In JobPartitionerVisitor, the local variable that holds a command node's array of sources is named `currentNode`. That name suggests a single node, not the array returned by `getSources()`. It makes the multi-source branch and the recursion into the first source harder to read and easy to misread. Give it a name that reflects what it holds. Behaviour must not change.

The method reads `child.getSources()` into an array called `currentNode`. From that array it derives `numSources`. With two or more sources it passes the array to `isStatsOfCursoredUnion` along with `parent`. Otherwise it recurses with `executeNode(child, currentNode[0])`. Someone reading `currentNode[0]` could easily take it for the node being processed rather than the first upstream source. That matters in a method that already juggles `child`, `parent` and `passThroughNode`. Renaming the array to `sources` matches the getter it comes from and makes `sources[0]` read plainly as "the first source".

This is a purely local rename inside one method. Every use has to be updated: the length read, the argument to `isStatsOfCursoredUnion`, and the index into the array. Nothing outside the method refers to this local, so no other file changes. No logic, condition or call order changes. The existing tests for the partitioning visitor should keep passing unchanged, and no new test is needed beyond confirming the build compiles.